When a push notification that carries a detail URL is tapped while the app's background service is not running, it currently starts through SplashActivity. That is the wrong entry screen for this flow. The cold-start path should go through LoadActivity instead, still handing over the detail URL, so the app launches the way it normally does and then shows the pushed page. The running-service path is fine as it is.

In CrashApplication's notification click handling, the code reads msg.u into detailUrl. If detailUrl is empty, nothing further happens on this path. Otherwise isServiceRunning() decides where to go. When the service is running, the intent opens WelcomeADActivity directly with the URL. When it is not, the code builds an intent for SplashActivity, puts "detailUrl" into it, sets FLAG_ACTIVITY_NEW_TASK and starts it. The fix is to point that second intent at LoadActivity and swap the import to match. I'll keep the variable name splashIntent, because renaming it adds noise and changes nothing. I'll also update the comment that explains which screen the cold start goes through.

I still need to check that LoadActivity is declared in the manifest. I also need to confirm it reads the "detailUrl" extra under that exact key and passes it on to WelcomeADActivity once startup finishes; otherwise the push URL is silently lost. The WelcomeADActivity branch stays as it is. A test should tap a push with a URL while the service is stopped and check that LoadActivity opens with the extra and the page appears. It should also check that an empty URL launches neither activity.